Two branches of SwitchFunction2 cast the captured object to types that don't fit. Kind 7 treats it as an ErrorSink with a public channel field. Kind 13 treats it as a Request3, a name already used elsewhere for unrelated request and client types. Both casts should name what the object actually is, so readers aren't misled and the calls resolve.

In kind 7, a non-null throwable is wrapped in a FailureResult and offered to a channel. The cast goes through ErrorSink and reads a public channel field. The object here is probably a coroutine producer scope, so I'll cast to kotlinx.coroutines.channels.ProducerScope and call getChannel(). The null check stays as it is: a null throwable still sends nothing and the branch still returns Unit.INSTANCE.

Kind 13 casts to Request3 to reach a flow field. That name is shared with an HTTP request, a font request and a channel client, so reusing it here invites confusion. I'll give it a dedicated FlowOwner class that holds a public flow field. Nothing assigns that field yet, and nothing builds kind 13 yet. Flow also needs a collect(Object) method for the call to resolve. Since its body isn't known, it will throw UnsupportedOperationException. A test should check that kind 7 with a null input offers nothing and returns Unit.INSTANCE.